The answer-sheet view class has accumulated small readability problems. It contains redundant casts on integer literals, and it assigns a field to itself right before the dialog views are added to the window manager. It also uses generic listener parameter names like arg0 and arg1, which make the checkbox logic hard to follow. Its radio-group setup method has a name that suggests it builds the whole view, but it only creates the two radio groups. Clean these up so the code says what it does. Behavior must stay exactly the same: dialogs appear in the same place, and answers are recorded the same way.

This is a behavior-preserving tidy-up of the answer view class, and each oddity is small. In the two dialog-showing paths, the code sets wmParams.gravity to CENTER, x to 0, and y to (int) (150). It then constructs the dialog's LinearLayoutView and assigns ActivityUtil_yesnodialog.wmParams, or ActivityUtil_dialog.wmParams, to itself before calling WM.addView. The cast on a literal int does nothing, and neither does the self-assignment. Both only make a reader wonder whether something subtle is going on, so I'll drop them.

The self-assignment is a plain static field written to itself, with no side effects in between. Removing it leaves the same params object going into WM.addView, and y is still 150. The order of constructing the layout view, setting the title on the yes/no dialog, and adding it stays the same. I'm not reordering anything, because the constructor of LinearLayoutView_yesnodialog or LinearLayoutView_dialog might read the static params. Keeping the order avoids having to check that.

The method that creates radioGroup_Judge and radioGroup_Single is called initView. Its doc comment already explains the real purpose: each question gets fresh radio groups, so one question's checked state can't clear another's. The name should match that, so I'll rename it initRadioGroups. The method is private and its only call site is at the top of showXml. Before settling the rename I'll search the class for any other caller, but a private method can't be referenced from outside. Renaming is better than inlining the two constructor calls into showXml, because the named method keeps the explanatory comment attached to a clear unit.

The listeners use arg0 and arg1. In the multiple-choice and vote checkbox listeners, onCheckedChanged(CompoundButton arg0, boolean arg1) branches on arg1, and that is exactly where a meaningful name matters. Renaming them to buttonView and isChecked, which are the framework's own parameter names, makes "if (isChecked) setAnswer else removeAnswer" read naturally. The captured indexes j and i, and the calls to GetXmlUtil.setFinalAnswer with "setAnswer" and "removeAnswer", stay as they are. For consistency, the empty afterTextChanged(Editable arg0) gets the conventional name s. Parameter names aren't part of the override signature, so the @Override annotations still hold.

The main thing to watch is shadowing. In the checkbox listeners the new names must not collide with locals the anonymous class captures, such as q, j, i and questionList. buttonView and isChecked don't collide with any of them, but I'll confirm that nothing in the enclosing scope is called s, buttonView or isChecked. If one were, Java would accept the redeclaration inside the anonymous class scope, and the new name would silently shadow the outer one, so the compiler will not catch any collision.

No tests should need to change, since there is no behavioral difference. If any exist or get written, they should pin down a few things. The confirmation and result dialogs are still added with CENTER gravity at x 0, y 150. Checking a multiple-choice or vote box still calls setFinalAnswer with that option's index and "setAnswer". Unchecking it still calls setFinalAnswer with "removeAnswer". Rendering two questions in sequence still gives each its own radio groups, so selecting in one leaves the other untouched.